The Audio71319 metadata listener uses meaningless parameter names such as audio71319, audioitem, s and i. This makes its onError handling of the returned text and status code hard to read. The parameters should say what they carry, in line with the sibling listeners, with behaviour unchanged.

Audio71319MetadataListener takes the owning Audio71319 and an AudioItem in its constructor and stores them in the fields outer and item. Its onError(String, int) returns early unless the code is -3 or -1, and in those two cases it writes the string into outer.lastBadHtml. The behaviour is fine. The problem is the names: "s" and "i" hide that the first argument is the fetched HTML and the second is an error code, and "audio71319"/"audioitem" just repeat the types. I'll rename the constructor parameters to match the fields, outer and item, and assign through this. I'll rename the onError parameters to html and code.

I'm keeping the early-return form and the existing comment, so the -3/-1 condition stays logically identical. The same renaming is going through the sibling listeners and Audio71319ShowTrackInfoRunnable, so the names line up across them. No caller can observe Java parameter names. A test should still pin that only -3 and -1 overwrite lastBadHtml and that other codes leave it untouched.